Each test is meant to start as a fresh process would, but the shared event bus keeps its registered channels and observers from earlier tests in the same JVM. Only one test class clears it by hand. Every test should start with an empty bus, so stale events cannot leak across tests.

freshProcess in TestBackend resets the backend store, clears activities through ActivityUntils, and puts the login fields in BaseConfig back to defaults. It does not reset MyLiveDataBus. The bus keeps its instance in a holder that freshProcess leaves alone, so the "bus" map survives from one test to the next. LoginTest works around this in its own setUp: it reaches the private "bus" field through reflection and clears the map. Any other test class that skips this step inherits state from whatever ran before it. The reset belongs in freshProcess, because that helper already promises process-like isolation, and I update its javadoc to include the event bus.

I move the same reflective clear into freshProcess, right after activities are cleared. I clear the existing map and keep the singleton instance, which is less intrusive than replacing the holder. Then LoginTest drops its copy and the imports only that copy used (Field, Map, MyLiveDataBus). A test should check that an event posted in one test is not delivered to an observer in a later test.